The app never refreshes its cached region data (province, city, district) because nothing schedules the background job that builds that cache. Screens that depend on region selection may see stale or empty data. The cache should be filled on each normal app start.

At present MainActivity's setup fires several start-up requests through the view model: getStartUp(true, true), getSlideVerifyPictures and getPopWindow. After those it observes versionResult. The region cache is supposed to be filled by AreaService, but nothing in the app enqueues it. So the cache is probably never built or refreshed, and address or region pickers have to fall back or show nothing. I plan to enqueue AreaService right next to the other start-up calls, passing the activity as context, and add an import for it.

I am not routing it through CommonViewModel because the service is a context-bound background job, not a request that returns data for the view model. I am not triggering it lazily from the picker screens either, because then the cache would be empty the first time a user opens one. If the activity is recreated, the work gets enqueued again. The service probably tolerates repeat runs, but that still needs a look. A test should confirm that launching MainActivity schedules AreaService exactly once per onCreate.